When a picked photo is framed over its blurred copy rather than cropped, the save step renders that frame from a worker thread. It measures, lays out and draws the framing view off the UI thread, although the UI thread owns those views. This can give a wrong or partial capture or crash on a device, because views are not meant to be touched from other threads. The framed result should be rendered on the UI thread. It should still match what is on screen, and the background save should carry on with that bitmap as it does now.

In the branch where cropMode is false, the code inside MagicCrop's background work captures cropFrame directly. It forces an exact measure at the frame's current measured width and height and lays it out at its current left and top. It then makes an ARGB_8888 bitmap of the frame's size, shifts the canvas back by the scroll offset, and draws the frame into it. The background thread does all of this. The crop path asks cropView for getCroppedImage instead, and the lines after the branch scale sourcefinalBitmap to the output size. I mean to leave both of those alone.

The trouble is thread ownership. measure, layout and draw on a View hierarchy belong on the thread that created it. Calling them from a worker can race with the UI thread's own layout and drawing passes and leave the views in an inconsistent state. Only the frame capture has to move. Scaling and writing the file are the slow parts, and they should stay off the UI thread.

I will wrap the whole capture in a FutureTask<Bitmap> that returns the bitmap it draws. I post it with runOnUiThread and block the worker on get(). Another option is to move the capture before the background work starts, into the click handler. That would change how the task is built and is a bigger change. The FutureTask keeps the result flowing back into sourcefinalBitmap exactly where the code already expects it. The comments about the forced layout and the scroll translate move inside the task unchanged. A new import of java.util.concurrent.FutureTask is needed.

Edge cases come next. If the worker somehow already runs on the UI thread, runOnUiThread runs the task inline, so get() returns right away and cannot deadlock. If the UI thread is busy, the worker simply waits. get() can throw ExecutionException or InterruptedException. I wrap any exception in a RuntimeException so failures are not silently swallowed into a null bitmap. Whether the surrounding task's error handling reports that well probably still needs a look.

The test in MagicExportTest should pin this down. In the framed path, after fullButton is clicked, it adds a child view to cropFrame whose onDraw records whether it ran on a looper other than the main looper. After submitting and waiting for the activity to finish, it asserts that the view was never drawn off the UI thread. It also checks that the result is still RESULT_OK with a cropUrl. That makes the threading the thing under test, not just the output bitmap.